Color validation for server-supplied color strings is handled by a helper in the color utilities package, and callers are pinned to an older name and method. The full-screen link activity should use the current color helper. It needs to validate the close-button color the same way as the other screens that check color strings.

Right now FullScreenLinkActivity imports ColorUtils and calls ColorUtils.isValidColor on picInfo.close_color. When the string is empty or invalid, it falls back to setting the icon color to #ffa5a5b8. Otherwise it parses close_color. Several other callers are moving together to ColorHelper: AppSkinManager, TopicCoverItemBinder, MyMediaPagerChannelBar, KBTopFloatLayerHelper and ShareItemAdapter. Those that validate color strings switch to ColorHelper.isValidHexColor, and ShareItemAdapter switches to ColorHelper.getPressedColor. This file has to follow, or it keeps depending on the old class.

The change is just the import and the one call. The fallback branch and the Color.parseColor call stay as they are. I need to check that isValidHexColor accepts every format Color.parseColor accepts here, for example #RRGGBB and #AARRGGBB, and nothing that would make parseColor throw. Whether named colors are still accepted also needs a look. A test should cover an empty string, a malformed string, and valid 6- and 8-digit hex values for close_color.